Builders report problems to the designer with a bare number as the severity: 1 for errors, 2 for warnings. In the drill-down builder every validation message uses the literal 1, and the other builders do the same. A reader cannot tell from the call what 1 means, and a wrong digit passes silently, for example a warning that should have been an error. I want every severity passed to builder messages to be a named error or warning level, so its meaning is obvious and consistent across builders. What users see, and at what severity, must not change.

Today every validation message in DrillDown is added by calling builderCall.addMessage with the integer 1 as its first argument. That covers a view variable that is missing or declared too late, a missing schema path, and a schema path with no parent separator. It covers a schema or parent element that cannot be found, a parent that is not complex, has no children or has no sequence child, and blank step name, URL, page data or link field inputs. After each of these the method returns early, with a return, a return null or a return false. The numbers themselves carry no meaning at the call site. The same pattern runs through LoggingCategoryBuilder, WebServicePropertiesBuilder, LinkedModelBuilder, EventHandlerBuilder, TransformCopyBuilder and TransformFilterBuilder. Some of those also use 2 for warnings.

The problem is readability and consistency, not behaviour. EventHandlerBuilder shows why it matters. One of its calls sits under a "pop a warning" comment but passes 1, so the code and the comment disagree and nothing at the call site makes that stand out. I keep that call as an error and do not reclassify it here. Changing a severity would change what users see, and that is not the goal.

I use the named constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. Putting them on the class that owns addMessage means every builder refers to one definition. I need to confirm that they exist there with exactly those values, or define them if they do not. Correctness depends entirely on SEVERITY_ERROR being 1 and SEVERITY_WARNING being 2. I considered local constants in each builder, or a shared constants holder such as the Constants class that TransformFilterBuilder already uses for input names. Either would scatter the meaning away from the API that consumes it, so I keep the levels on BuilderCall.

The mapping must be exact, call by call. In DrillDown every call is 1, so each becomes SEVERITY_ERROR. That includes the conflicting-page-name branch, whose message comes from MessageFormat.format. In TransformFilterBuilder the two variable-not-found messages are 2 and become SEVERITY_WARNING, while the missing element-to-filter message is 1 and becomes SEVERITY_ERROR. In TransformCopyBuilder the blank source-and-target case uses 2. A nearby comment there talks about a "level-1 message", and I still need to check whether that wording should change. Some calls are split across lines, as in LoggingCategoryBuilder and LinkedModelBuilder, and only the first argument should change there. I do not touch message keys, formatting or control flow.

There are probably more addMessage calls with literal severities in builders I have not changed yet. I should search the whole project for addMessage calls with a numeric first argument and convert them too, so nothing is left half done. I also need to make sure each touched file can resolve BuilderCall. Most already use builderCall, but the type may not be imported everywhere.

A test should pin down that the severities do not change. The simplest check asserts that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. Beyond that, a DrillDown test can supply an empty step name and check that it returns false and records one message at the error level. A TransformFilterBuilder test with an unknown source variable should record a warning-level message. Together these catch any call that ends up on the wrong level.